The section-configuration code is hard to read. Mapper overrides name their parameter `it`, and helpers use cryptic locals such as `sen`, `ctp`, `cs`, `sec`, `mul` and `ms`. There are also casts the types probably don't need. In related code, a repository field still carries a "Query" name, and an ad flag is called "breaking news" where it reads like a tablet switch. I'd like these names to say what they hold and the unneeded casts dropped, with no change in behaviour, so the mapping rules can be checked at a glance.

The mapper objects in SectionService each override `apply` from `Function<ServerConfigResponse, …>`, and every override names its parameter `it`. In Kotlin that is the implicit name for a lambda parameter, so writing it as an explicit name makes these methods look like lambdas. It gets worse wherever a real lambda sits inside. In MoreOptionsMapper the body maps `moreOptions` with an inner lambda. In toRegularSection the parent item is `sen`, the section being built is `ctp`, and the copy is `cs`, while the inner map lambda uses `it` for the child items. Keeping parent and child apart in that function takes more attention than it should. The same goes for `sec` in moreOptionsSections, and for `mul` and `ms` in the home-section builder.

My plan is to rename and nothing more. Every mapper parameter becomes `config`. In toRegularSection the parent becomes `item`, the result becomes `section`, and the copy becomes `sectionCopy`. The inner lambda keeps `it`, so `it` now means only the child. In the other helpers, `sec` becomes `sectionsInfo`, `mul` becomes `multisection`, and `ms` becomes `homeSection`. I'm not going to move the logic into shared helpers or change the order of operations. The comments describe behaviour that depends on that order. The copy is taken before url, contentType and type are set, so the first sub-section doesn't get the parent's values. Keeping the order means those comments stay true. I only need to fix the comment that mentions `sen.sections` so it names the new variable.

Two casts look redundant: `item as MoreOptionsItem` inside the moreOptions map, and `it as SectionsItem` in buildSections. If `moreOptions` is already typed as a nullable list of MoreOptionsItem, the map is an identity copy and I can pass the list straight to `Option.fromNullable`. The same check applies to the element type of `sectionsInfo.sections`. I still need to look at the response model classes. If an element type is wider or nullable, the compiler will complain and the cast has to stay. The null cases are unchanged. A null `moreOptions` still gives an empty Option, and a null `sections` still gives an empty list.

The same cleanup fits next door. In NewsService, `serverSectionRepositoryQuery` and its accessor `serverSectionRepositoryQueryOf` hold an IServerSectionApiRepository, so I'll call them `serverSectionApiRepository` and `serverSectionApiRepositoryOf`. HomeSectionsFlatMapper calls the accessor, so it needs the new name too. The `as Flowable<…>` casts after `subscribeOn` look unneeded and can go, if the compiler agrees. In AdViewManager, the parameter `isBreakingNews` is passed right after `tabletAdUnit` and `phoneAdUnit`, so `isTablet` probably describes its role better. I'll check the callee and the callers to make sure they pass a tablet flag. If a caller really passes breaking-news state, that is a separate problem and not this rename.

Renaming parameters on `apply` overrides doesn't break Java-style callers, and nothing should call these methods with named arguments. I should still search for any named-argument use of `isBreakingNews`, because a Kotlin call like that would stop compiling. The accessor is `internal`, so its callers should be inside the same module.

Since behaviour must not change, tests should cover what these functions do today. For toRegularSection, the first sub-section is a copy with an empty url, contentType and type. Child sections follow in server order and carry the parent's dataSource. A null child list leaves only the copy. For the home section, a missing multisection gives "Home" and null shown fields. For the mappers, PrintEditionMapper returns ("", false) unless `enabled == true`, and the Option mappers return empty on null input.